When no temperature limits are given, rendering an infrared frame gets nothing back, because the lookup of the frame's hottest and coldest points always comes back empty. The automatic range should come from the frame's real maximum and minimum, so auto-ranged images display.

Right now getMaxMinTemperaturePoint in IRFrame just returns null. The image-building path, when the user has not set fixed temperatures, calls it and only proceeds if the result is non-null. It reads temps[0] as the maximum AD value and temps[1] as the minimum. The old comment admits the method returns null unless a subclass overrides it, so the base class never produces an auto-ranged image. I don't need to write a new scan. The class already has getTemperature(adapter, Rect), which returns a MarkerTemperature with getMax and getMin. I'll call it with a rect covering the whole frame, from (0,0) to (getWidth()-1, getHeight()-1), and return {max, min} in that order to match what the caller expects.

I still need to check whether getTemperature treats the rect's right and bottom edges as inclusive, so the rect covers every pixel. If getTemperature returns null, I return null and the caller's existing guard handles it. I'll update the stale comment. A test should confirm that a frame with known extremes yields max first and min second, and that auto-ranged rendering produces an image.